JwtInfo still calls its null checks and equality helpers through the opaque `fd.k.e` and `fd.k.a`. A reader cannot tell what those do without looking them up. Related classes are being moved to the standard Kotlin runtime names. JwtInfo should read the same way, with behaviour unchanged, so the code is easier to follow and keep consistent.

Right now the JwtInfo constructor passes mappedDeviceId and authToken through `fd.k.e` along with their parameter names. `equals` compares those same two fields with `fd.k.a` before checking fetchedTimeInMillis. Elsewhere, other classes already use `k.e(value, "name")` as the non-null parameter check, and `k.a` here plainly works as a null-tolerant equality test. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I am only renaming calls, one for one, and I am not touching any logic.

I prefer this to hand-written `Objects.requireNonNull` or `Objects.equals`. They would not match the sibling classes that are getting the same Intrinsics treatment. The class comment says equality and hashing use only mappedDeviceId, authToken, fetchedTimeInMillis and isAnonymous. That contract stays as it is, and hashCode needs no edit. I add the import for Intrinsics. Any leftover reference to `fd.k` in this file probably still needs a look. A test should check that a null mappedDeviceId or authToken is rejected with its parameter name. It should also check that two instances with equal fields are equal with matching hashes, even when their mappedUserIds differ.